When someone logs in from the login screen while the health tab is already open, the automatic background download of that user's PDF reports on Wi-Fi uses stale user info, so their reports do not download. After login it should fetch the reports of the account now logged in.

HealthFragment reads mUser from UserService.getLoginUserInfo only in onCreate. The login callback calls updateAppType, initScrollViewText and then autoDownloadPDFfileBackgroud, and the download depends on mUser. If the fragment was created while nobody was logged in, or under another account, mUser still holds that old state when the login listener fires. The download then either has no user flag or uses the wrong one. I want to read the login user again in onLogin, just before autoDownloadPDFfileBackgroud. I also want to fix the onCreate comment, which says mUser is read only there.

I could read the user inside autoDownloadPDFfileBackgroud instead. I would rather keep mUser as the fragment's current-user field and keep it up to date, because resetGestureLockFlag also relies on it. I still need to check whether updateAppType or initScrollViewText read mUser before the new assignment. The test should log in and store a report row for that user. It then switches to Wi-Fi and fires notifyLoginListener(true). It should wait until the PDF is recorded as downloaded under that user's flag.